In PreparedSQL.create, the local variables are named tmp and tmp2, so it is hard to tell which list holds the parameter names in their original order and which holds the sorted copy used for replacement. Rename them for readability, with no change in behaviour.

Today create pulls the parameter names out of the SQL with WFRData.getParams into tmp and adds a null placeholder value for each one. It then copies the list into tmp2 and sorts and reverses that copy. It walks tmp2 to replace each name in the SQL through replaceAll with a.a(""), whose meaning is unclear to me. Finally it appends tmp, in original order, to params. The reverse sort probably makes a name that shares a prefix with another, longer name get replaced after the longer one. The names tmp and tmp2 hide both the difference between the two lists and why the order matters. I will call them names and sortedNames.

This is only a rename. The sort, the reverse, the replaceAll call, and which list goes into params all stay the same. There is an existing problem: if getParams returns null, copying the list fails. That needs its own look and is not part of this change. Nothing outside the method refers to these locals. A test should show that, for SQL with overlapping parameter names, the resulting SQL string and the order of params and values are the same before and after the rename.